The punch card test taps a rule row by forcing its own phone-sized layout on the list and clicking the view holder directly. That does not match how the list really appears in its window. The tap should exercise the row as it shows on screen, so the test reflects real behaviour.

Right now, LiveTestSupport.tap measures the RecyclerView at 1080 wide exactly and at most 1920 tall, lays it out at the origin, and calls performClick on the item view at the given adapter position. That bypasses the list's real window layout. A row that is hidden or mis-laid in the real host could still get clicked. The helper tapOnScreen already exists beside it. It idles the main looper and taps the row as it appears in the list's window, mirroring StartHost.tap. It is the more faithful choice, so I switch this test over to it rather than keep a second, synthetic path.

Once PunchCardTest stops importing tap, the old helper probably has no remaining callers. I remove it from LiveTestSupport instead of leaving a misleading alternative around, but first I need to check that no other test still uses it. The assertion stays the same: tapping position 1 in rvPunchCardList starts PunchCardRuleActivity with KEY_SCHEMA_ID "302". So the test still pins that the second row opens the right schema, now through the on-screen tap.